When a data load fails without any HTTP response data, the error handler in the load-status listener crashes instead of telling the user something went wrong. It should not crash. It should hide the progress indicator and show the usual fallback error row.

Right now handleMessageError hides the progress and reads the intent extras. Then it reads httpData.statusCode directly in three checks: 403 together with the NOTIFICATION_EVENT extra, 500 and above, and -1001 for a timeout. If the failure path passes a null httpData, as it probably does for network failures with no response, the first comparison throws a NullPointerException.

I'll read the status code once into a local, defaulting to 0 when httpData is null, and compare that local in all three places. A 0 matches none of the branches, so a null response falls into the final else branch, the generic handling, which is what we want. Wrapping the whole body in a null check would skip that fallback message. Other uses of httpData inside the else branch, if any, still need a look. A test should pass null and check that no exception is thrown and that the fallback branch runs. It should also check that 403 from a notification, 500 and above, and -1001 still choose their messages.